The key manager classes pass bare numbers where Android defines named constants. Every `getSharedPreferences` call on `"__sdp_key_manager_sp"` and `"__bak_oplus_data_protect"` passes a literal `0` as the mode. The `KeyProtection.Builder` used when importing the common protection master key is given a literal `3` for its purposes. A reader has to know the platform values to see what these mean, and a wrong edit to a number would be easy to miss in review. These arguments should read as the named platform constants. Behaviour must stay exactly as it is today.

In `CommonProtectionKeyManager`, every access to the `"__sdp_key_manager_sp"` preferences file passes `0` as the mode. That covers the init path that calls `saveClassKey`, `loadClassKey`'s fallback under the class lock, both encrypt and decrypt of the DEK, `restoreClassKey` and `backupClassKey`. The backup file `"__bak_oplus_data_protect"` is opened the same way. When `saveClassKey` creates the master key, it generates a 256-bit AES key and builds a `KeyProtection` with `new KeyProtection.Builder(3)`, then sets GCM, NoPadding and non-randomized encryption. None of these numbers says what it means unless you already know the platform values.

The aim is readability and easier review, not a change in behaviour. `Context.MODE_PRIVATE` is defined as `0`. `KeyProperties.PURPOSE_ENCRYPT` is `1` and `KeyProperties.PURPOSE_DECRYPT` is `2`, so OR-ing them gives `3`. Writing `KeyProperties.PURPOSE_ENCRYPT | KeyProperties.PURPOSE_DECRYPT` states the intent: the master key wraps and unwraps the class key. The arguments Android receives stay the same, so existing preference files and existing keystore entries are read exactly as before and need no migration.

I could also pull the repeated `"__sdp_key_manager_sp"` string into a shared constant, since it appears many times here and in the sibling managers. That would widen the change and add a new name across several classes. I'd rather keep this pass to swapping platform literals for their platform names, so each edit can be checked for equal value at a glance. Named modes also sidestep the deprecated world-readable modes by name. `MODE_PRIVATE` is what the code already does, so nothing about access changes.

This file needs an import of `android.security.keystore.KeyProperties`. `Context` is already used here as a type, so `Context.MODE_PRIVATE` needs no new import. The same literal `0` mode appears in `FullProtectionKeyManager`, `ReadProtectionKeyManager` and `AuthenticationProtectionKeyManager`, and I'll replace it there too so the managers stay consistent. Those classes may also build `KeyProtection` or key-generation specs with numeric purposes; that still needs a look, and any found should get the matching named flags.

The main edge case is a constant whose value differs from the literal it replaces. That would silently change the preferences mode or the key's allowed purposes. A purpose mismatch would only show up when the keystore refuses an operation on a master key, and possibly only for freshly created keys. So I'll confirm each substitution against the documented values rather than assume. I'll leave the calls that set block mode, padding and randomized encryption alone, since they already use string names and a boolean.

For tests, I want to show that behaviour is unchanged. A class key saved before the change must still load through `loadClassKey` afterwards. An encrypt-then-decrypt round trip through the common protection manager should return the original DEK. Backup followed by restore should still reproduce the class key from `"__bak_oplus_data_protect"`. On a device or emulator, a newly imported master key should still accept both encrypt and decrypt operations, which pins the purpose flags to their old value.